The player-choice click listeners still point at the old view-holder location, media.MediaAdapter.MediaListViewHolder. They also still read the cast dialog's settings under an outdated field name. That code now lives in app.media.listeners.SearchAdapter and uses a single settings field. Until every listener is brought in line, the project does not compile. The VLC and MX Player options should keep opening the chosen link exactly as they do now.

DownloadOptionClickListener2 imports ActivityHolderD from media.MediaAdapter.MediaListViewHolder. It passes holder.mediaListViewHolder.castDialogState.settingsProvider to AppUtils.openInVlc and AppUtils.openInMxPlayer. The holder has moved under app.media.listeners.SearchAdapter.MediaListViewHolder, and the cast dialog state now exposes its settings as settings. That leaves the old import and the old field reference dangling.

The fix is only a rename: point the import at the new location and read castDialogState.settings in both player branches. I leave the behaviour alone. The mediaIndex lookup still runs before opening the player, so a bad video index still fails first. The raw links list is still cast to QualityOption when the user clicks, so a wrong element type still fails at that point. dialog.hide() is still called after each launch. I am not adding an alias or keeping the old field name, because the sibling listeners are moving to the same names: StreamOptionClickListener, MediaLinkClickListener2, MediaOptionClickListener, and DialogActionClickListener, which used settingsManager. Mixing old and new names would not compile. Any other user of the old holder path probably needs a look too. A test should check that cases 0 and 1 call the VLC and MX Player helpers with the selected QualityOption url and the dialog's settings, and then hide the dialog.